Several Robolectric room tests (the viewer live room test, the gift, link-mic, chat and overlay tests, and probably others) each carry their own private copy of the same helper. It form-posts key/value pairs to the fake server and returns the response body. The copies have already started to drift: the chat test's version closes the response and returns nothing, while the others return the body. Maintainers want a single shared way for every test to post to the fake server. Fixes and changes should then apply in one place, and the test classes should stay focused on behaviour.

Right now ViewerLiveRoomActivityTest defines a private post(path, pairs...). It builds an OkHttp FormBody from alternating name/value strings, posts it to serverRule.server.url() plus "/" plus path, and returns response.body().string() inside a try-with-resources. The test uses it to join users to group 20001 through im/join, to enter rooms through live/enter, to send custom elems through im/send in say(), and to read what 20003 heard through im/poll. RoomGiftTest, LinkMicTest and RoomOverlaysTest hold a copy that is nearly identical. RoomChatTest's copy returns void and only closes the response. Five copies of one HTTP call is the whole problem.

Every one of these tests already holds the server through serverRule. That makes the rule the natural home for the helper, so I'll add a post(path, pairs...) there that returns the body string, and call serverRule.post at each site. I could put a static helper in a separate utility class instead, but it would still need the server URL passed in every time. I could also add the method to the server object itself, reached as serverRule.server, but the rule is what the tests already hold as their handle, so the call reads more cleanly there. Returning the body as a String covers both kinds of caller. RoomChatTest can simply ignore the result, and the rule should still close the response as the try-with-resources does today.

The shared version has to keep what the old code did. The pairs stay in order, the path is joined with a single slash, and the body is read before the response closes. Nobody checks for an odd number of pairs today, and the shared version doesn't need to either. I'll also have to look at whether the OkHttp imports (FormBody, OkHttpClient, Request, Response) are still used in each test class, and remove them where they aren't, so no unused imports are left behind. Other test files that weren't listed may carry the same copy and should get the same treatment.

This is a refactor, so the existing tests are the check. The close-button test still needs im/poll for 20003 to contain "262". The audience test still needs 青柠 to appear after live/enter, im/join and say("20003", 261). The hot-rank test still needs to add 20004 through live/enter. If these and the sibling suites behave as they did before, the move is faithful, and no new test is needed beyond that.